The browser toolbar's stop button does nothing: pressing it while a page is still loading leaves the load running. Users expect stop to halt the page being fetched, the same way reload already acts on the current page. The button should end the loading page, and this should be covered by a test so it stays working.

In Activity_Browser the toolbar buttons get their click listeners during setup. reload, tabs, menu and the find bar buttons all pass through the shared actionHandler, but R.id.stop is never given a listener, so a tap on it is ignored. The fix is to wire stop the same way, with a small listener in app.browser.listeners that hands the action to actionHandler. The handler should then call stopLoading on the current WebView. I keep to the existing pattern instead of an inline lambda so stop sits with reload and the other toolbar listeners.

BrowserTest already checks reload through shadowOf(page).getReloadInvocations(). ShadowWebView probably has no matching counter for stops, so I will add a small static shadow that extends ShadowWebView and counts stopLoading calls. It gets turned on only for this test with @Config(shadows = ...) and read back through Shadow.extract. The test loads PAGE and drives the chrome client's onProgressChanged to 40 so the page is mid-load. It then clicks stop and asserts exactly one stopLoading call, which also catches a double dispatch.